In the teacher homework screens, two flows have no test coverage. The first is the knowledge-point catalog on the set-homework screen. A teacher opens the catalog, picks a node such as "方程与不等式", and expects three things: the catalog label reads "知识点:方程与不等式", the question list reloads for that point, and the back key closes an open catalog before it leaves the screen. The second is the question-bank homework detail, where tapping "答错名单" on a row should open the wrong-answer list dialog and show its empty state when nobody answered wrong. Both flows need tests so regressions are caught.

The teacher homework tests already open SetHomeWorkActivity and HomeWorkCommonActivity through the HwTests helpers. They cover question selection counts ("已经选择 0 道题") and, for the question-bank detail opened with type 13, they only check that the list holds two rows and that the first row shows "0%". Nothing covers the catalog filter on the set-homework screen, and nothing taps the "答错名单" entry on a detail row. Those are the two user-facing paths I want covered.

For the catalog, I drive the real UI the way a teacher would. I click tv_catalog and wait until the tree inside mFilterContentView shows "方程与不等式", because it probably loads asynchronously. Then I find the "选择" control next to that node by searching its parent and click it. After that I wait for the catalog label to read "知识点:方程与不等式" and for the ListView to hold three items, not counting footers. The count is taken as getCount minus getFooterViewsCount so that a loading footer doesn't skew it. I use waitFor rather than asserting right away because both the label change and the reload may happen off the main thread.

The back-key behaviour is the subtle part. I reopen the catalog and press back once, then idle the main looper so any posted collapse can run, and assert the activity is not finishing. A second back press should then finish the activity. This pins down the contract that back collapses an open catalog before it exits the screen. If the activity currently finishes on the first press, this test exposes it, and onBackPressed in SetHomeWorkActivity would need to check whether the filter panel is showing. That still needs a look.

For the wrong-answer list, I keep a reference to the row view that the adapter returns and click its "答错名单" child. Then I wait until ShadowDialog.getLatestDialog() is a WrongListDialog, which I import from the homework ui package. Because the mocked pool data probably has no wrong answers, the dialog should show tv_no_data as VISIBLE. Asserting the empty state rather than a populated list keeps the test independent of fixture details I haven't confirmed. This depends on the click handler actually opening the dialog from a view that was inflated without being attached to a window, and that works as long as the listener only needs a context.

Supporting pieces may need adjusting. The mock server probably needs to answer the knowledge-tree and filtered-question requests, returning exactly three questions for that point. The R ids tv_catalog, mFilterContentView, list and tv_no_data must exist in the layouts involved. I also add imports for ShadowDialog and ShadowLooper.